The reporting-object configuration screen has several related faults. Clearing any text field makes the form count as unchanged, so Back leaves without asking and unsaved edits are lost. When the screen reloads, the field and swipe-to-delete handlers are probably attached again each time. If loading the objects fails, the activity spinner stays on screen under the error. Saving crashes when no view has focus. Cross-tab validation checks only the second field. A freshly cleared form can count as edited. All of these should behave correctly so that edits are never silently discarded.

The method that wires up the form after the data arrives sets up the dropdown callbacks and registers text watchers on txtReportName, txtWidth and txtHeight. It calls newForm, decorates the table and attaches a SwipeHelper to tableObjects, then ends with setChanged(false). Nothing stops that method from registering the watchers and the swipe helper again if it runs a second time, and it probably does run again when the list is reloaded. Each extra watcher fires setChanged again. Each extra SwipeHelper probably stacks another set of underlay buttons on the same RecyclerView.

My fix is a fragment field, bListenersAdded. I reset it to false in onCreateView, because a new view means new widgets that need their own handlers. I set it to true at the end of the setup method, just before setChanged(false). The watcher and SwipeHelper registration run only while the flag is false. Another option is to keep references to the watchers and remove them before adding them again, but SwipeHelper is anonymous and never stored, so a single guard is simpler. It also keeps the registration next to the rest of the setup.

The watcher itself is wrong. It marks the whole form unchanged whenever its own field becomes empty, whatever was edited elsewhere. Clearing a field is an edit, so I will have it always call setChanged(true), and call clearError only when the text is non-empty. That has a side effect: newForm clears fields, which now marks the form changed. To keep a cleared form from prompting on Back, newForm itself will end with setChanged(false), after adjustFields. The reset at the end of setup stays in place for the first load.

In the handler that loads an existing object, the branch that sets formID and calls loadLevelForms returns early. Any code after the type branches is skipped for that case. I will turn it into an if/else so that branch calls loadLevelForms, the other branch calls adjustFields, and both then fall through. I still need to check what follows those branches and confirm it is right to run after loadLevelForms. In the load-error path, the early return leaves activityIndicator showing, so I will dismiss it before Utilities.showWsError.

In saveTapped, Objects.requireNonNull on getCurrentFocus throws when nothing has focus, and a user can press save without touching a field. I will clear focus only when a focused view exists. For cross tabs (type_id 2), the check looks only at ddField2, even though the message is provide_atleast_two_fields. I will flag the error when either ddField1 or ddField2 is -1, set each dropdown's error state to match its own value, and clear both on success. The comment above the type-specific checks will say "two fields".

Tests should cover these cases. After a fresh load, Back leaves with no prompt. Typing in a field and then clearing it still prompts. Reloading the screen leaves one delete button per row and one watcher per field. A failed object load leaves no spinner. Saving with no focused view does not crash. A cross tab with only field 2 chosen fails validation and marks field 1. A cross tab with both fields chosen clears both error states.